SDK initialization can leave the integrator waiting with no answer. If the init request returns an empty body, nothing is reported, and `initCallback` stays pending. If the app config is missing or the game is no longer on sale, success is reported before the -1 failure, so the failure may never reach the integrator. Init should always end in exactly one clear success or failure.

Today the `requestSuccess` handler of the init request does nothing when `data` is empty. It only parses `AppInfoRep` and calls `proxyInitListener` inside the non-empty branch, so an empty reply silently leaves init pending. I'll add an else branch that calls `onInitFailure(-1, "unknown error")`, guarded on `proxyInitListener` being non-null as the existing failure paths are, so an empty body is treated like a reply with no message. In `initThirdSdk`, `proxyInitListener.onInitSuccess()` runs unconditionally before the `appConfig != null && appConfig.isOnSale()` check. When `initReady` is already true, as when there is no plugin, that call alone completes init. The later -1 failure then only gets through if `initCallback` is still pending, which it probably isn't. The fix is to move the success call inside the on-sale branch, so a missing config or an off-sale game fails before any success is reported.

I'd rather reorder than try to undo a completed callback or add a "first result wins" flag, because reporting success only once the preconditions hold is simpler and matches the two-flag rule with `pluginInitListener`. With a plugin, success still marks the SDK side done before `pluginProxy.init`. Tests should cover an empty response body, which should produce a single failure with -1. They should also cover a null or off-sale `appConfig`, which should produce only a failure and no prior success. An on-sale config with and without a plugin should still complete init.